The string-lookup API on LocalizedStrings is getting shorter names. The lookup becomes `get`, and the variant that takes a fallback becomes `getOrDefault`, in place of `getString` and `getStringOrDefault`. Every UI caller has to move to the new names: fragments, adapters, runnables. Each screen should keep showing exactly the same localized text. Once no caller uses the old names, they can be dropped.

In the rating fragment, onCreateView fills four TextViews through `LocalizedStrings.getString` with fixed keys: the title, the message, the "no thanks" button and the "rate now" button. Colors, click listeners and typefaces are set right alongside. The only thing that has to change is the accessor name. The keys stay the same, and so do the colors, the `onNoThanksClicked` and `openRatingTarget` handlers, and the `applyTypeface` calls. The same rename runs through the intro, quit dialog, user feedback, user input and OCR result screens. The quit dialog uses the fallback variant, so it moves to `getOrDefault` with its default strings unchanged.

I'm doing a direct rename rather than keeping `getString` as a deprecated alias. If the old names are removed, the compiler reports any caller I miss, and no one keeps calling the stale names afterward. I still need to search the whole project, including any reflective or string-based uses, before I remove the old methods. A test should check that these keys resolve to the same text through `get` as they did before, and that `getOrDefault` still returns its fallback when a key is missing.